When the car Bluetooth lyrics switch is on, the car display should show the current lyric line as the track title. With the player page open, though, the title keeps flipping back to the plain song title, about twice a second, so the lyric barely shows. The lyric line should stay in the session title until the next line replaces it. When the switch is off, the song's own title, artist and album should still appear.

Right now `updatePlaybackState` does two jobs. It builds the playback state, and then it also calls `session.setMetadata` with a fresh `MediaMetadataCompat` holding the song's title, artist, album and duration. The player page's tick calls this method repeatedly, so every tick writes the song title over whatever the car-lyrics path has put into the title. The lyric line cannot survive. The cleanest fix is to stop setting metadata in the playback-state path altogether, since it has no reason to touch metadata. Keeping it there behind an `isCarBluetoothLyrics` check would leave two writers competing for the title. Instead I'll add one small helper, `updateSessionMetadata`, that runs the existing `MediaMetadataUpdater` with type 0. It passes `currentLyricLive.value` when the car lyrics are on, and null otherwise. That keeps the rule for what goes in the title in one place. That drops the `MediaMetadataCompat` import.

Metadata still has to be refreshed when the song changes. I'll call the helper where the paused song is restored, after `setPlaying(false)`, and where a new cover bitmap is set. The cover path probably runs on each song change, but I should confirm that. I also need to check that `MediaMetadataUpdater` type 0 fills in artist, album and duration, as the removed builder did. The existing test that switches car lyrics off and expects "Song A" should still pass. A new test should turn on car lyrics, play a song that has an .lrc file, open the player page, and seek into the second line. Then it should wait for the title to read "second line" and idle the looper for 1200 ms, past at least two ticks. The title must still be the lyric.